UserProfileFragment no longer compiles. Several helpers it relies on have changed shape elsewhere in the project. These are the authentication intent factory, the profile's formatted birth date, and the dialog auto-dismiss helper. The fragment needs to follow the new APIs so the profile screen builds and behaves as before: login opens correctly, the birth date shows, and dialogs close with the fragment.

Right now the fragment builds the login intent through `AuthenticationActivity.Launcher.createIntent`. It reads `profile.birthDateFormatted` as a property and wraps the alert dialog with a free function, `dismissOnDestroy(dialog, lifecycle)`. The surrounding refactor turns the dialog helper into an extension on the dialog instance: other fragments now import `app.ui.recycler.dismissOnDestroy` and call it on the built dialog. The intent factory probably moves from the nested `Launcher` onto `AuthenticationActivity` itself, and the birth-date formatting probably becomes a `getBirthDateFormatted()` function on the profile. Both of those still need a check against their definitions.

I'm matching each call site to the new signatures without changing behaviour. The dialog stays bound to the fragment's `lifecycle` and not to the view lifecycle, because the existing comment says it is tied to the fragment lifecycle. The import for the dismiss helper probably needs to point at the extension. A test should check that login launches the auth intent, that the birth date renders when it is present, and that the dialog is dismissed once the fragment is destroyed.